The client is moving to its replacement user type, but competition participants still store and return the old user type. Other client classes must hand the new type to participants and read it back. Participants should carry the new user type so everything stays consistent.

CompetitionParticipant keeps a private user field typed as the old User class, and its getUser and setUser use that type. The client-side model for chat rooms, admin events, announcements and game listeners is moving to User2 together. If the participant base class stayed on User, anything that fills participants from the new user objects would need casts or conversions. I prefer to retype the field and both accessors directly rather than add an adapter or a second accessor pair. That keeps one user slot per participant, and it keeps the nullable-wrapper style the class documents. The AuthenticatedUser import remains, because toString still checks the user against it.

Subclasses follow the same pattern. ArenaStanding's toString now takes a User2 from getUser and still does an instanceof AuthenticatedUser check. I need to confirm that this check still makes sense against the new type, probably because AuthenticatedUser is a subtype of User2. Every caller of setUser and getUser has to change too, and the remaining callers still need a look. A test should check that setUser followed by getUser returns the same User2 instance, including null. It should also check that an AuthenticatedUser participant's toString still contains the auth key in parentheses.